The message grid has two bugs. First, when a push notification opens the grid, it goes straight to the folder's list and skips fetching the folder counts. That skip lasts for the whole life of the activity, so if the user comes back to the grid later, the counts never refresh and stay stale. Second, after the user logs out from the grid's menu, tapping a folder still opens it as if they were signed in. Wanted outcome: counts load whenever the user returns to the grid. After logout, a folder tap should show the login-required message and open nothing.

In onStart, MessageGridActivity skips getMessageCount when mIsC2DMIntent is set. That is right for the first start after a push, because the payload is passed straight on to its folder's list. The flag is never cleared, though. When the user backs out of the list and the activity goes through restart, start and resume, the check still sees the push flag and does nothing. The comment names onNewIntent and a successful login as the only other places that fetch counts, and neither runs on a plain return, so the counts stay stale. My fix is to clear mIsC2DMIntent in onStart right after the check. The first start keeps its skip, and every later start fetches. I could reset the flag in onResume or onStop, but onStart is where it is read, so clearing it there keeps the rule in one spot. I also update the comment to say the flag gets reset.

On logout, the success handler sets PLval to true, so the login/logout check in onCreate and onResume offers login from then on. The token stays in mPreferences, though. A folder tap probably decides between "open the list" and "ask for login" by whether a token is present, so it still opens the folder. Clearing the token together with PLval makes the folders, and probably the profile, ask for a login again. I still need to check that the folder-click and profile paths read the token from these preferences and not from a cached field. If they use mToken, I have to clear that too.

For tests, I need a signIn helper: register a fresh user, get a token from validateUser, and store the token and LoginName in the shared preferences. The first test applies to a job so there are recruiter messages, then builds the grid with a "payload" extra. It cycles pause, stop, restart, start, resume, and then waits until the count on grid item 4 equals the number of messages sent. That pins down the refetch on return.

The second test signs in, opens the menu and clicks the logout entry in the popup, confirms the dialog, and waits for the "Successfully Logged out" toast. It drains whatever activity the logout started, then clicks folder 4. It asserts that no activity starts and that the latest dialog shows login_required_msg.